The LoadingView spinner keeps requesting a new frame on every draw even while `pause` is true, so a paused spinner still burns redraws. Pausing should stop frame requests, and setting `pause` back to false should restart the animation on its own.

Right now onDraw in LoadingView calls invalidate() unconditionally. Further down there is also a call guarded by `if (!pause)`. So the unconditional call makes the pause check pointless, and the view keeps scheduling frames whether it is paused or not. I should drop the unconditional call and keep the guarded one, with a comment saying that asking for a frame on every draw, unless paused, is what keeps the arc moving. That alone creates a new problem. Once a paused view stops invalidating itself, nothing redraws it again, so clearing `pause` would leave it stuck. The fix is a custom setter on `pause` that calls invalidate() when the value becomes false. That restarts the self-sustaining loop without the caller having to know about it. Setting it to true needs no action, because the loop simply ends on the next draw.

The test in SharedWidgetsTest should first set `pause = true` and clear the shadow's invalidated flag. Then it should lay the view out at 100 px and draw it twice, since the first frame only starts the clock, and assert that no invalidation happened. Finally it should set `pause = false` and assert that an invalidation was requested.